The address DTOs (RespAddress, RespAddressDetail) and the ValidateAddressParams request parameters now live in the shared business module under com.wm.priberix.business. This file still imports the old trade-module copies. It should use the shared versions so that one definition serves every module and the trade copies can be dropped.

This class already pulls ReqStore and RespCartBusiness from com.wm.priberix.business.dto.cart. For addresses, though, it still imports RespAddress and RespAddressDetail from com.priberix.trade.dto and ValidateAddressParams from com.priberix.trade.params. Once those types are moved into the business module, the old imports either break or point at duplicates that no longer match what the shared API layer returns. The fix is to repoint the imports to com.wm.priberix.business.dto and com.wm.priberix.business.http.param. I would not keep the trade copies alongside with converters, since that would only add mapping code.

The class body should not need any edits, provided the moved classes keep the same field and method names. I still need to confirm that, because any rename or type change would show up at the call sites. AddrBean stays in the trade package. Other files that import the old paths need the same update, probably including the TradeApi declarations. A build check plus an existing address-validation flow that round-trips through Gson would show that the serialized field names are unchanged.